When the owner opens the conference screen and the permission request ends in a non-permanent denial, the activity stays open with no conference shown, leaving the user on an empty screen. It should close in that case instead. If a partial grant has already let the user into the conference, it must stay open.

Right now the permission callback in ConferenceOwnerActivity only finishes the activity when onDenied reports isPermanent: it shows a toast, opens the system permission page, and calls finish(). A non-permanent denial falls through and does nothing, so the user is left on a blank activity. onGranted calls enterConference() even when allGranted is false. With a partial grant, the library probably reports both onGranted for the granted subset and onDenied for the rest, though I still need to check the order. So I can't simply finish on every denial, because that would close a conference that was just entered.

I'll keep a local `entered` flag next to hasAllPermissions and set it in onGranted before calling enterConference(). Then onDenied finishes when isPermanent is true, as before, and otherwise only when `entered` is false. The permanent branch keeps its existing behavior. If onDenied can arrive before onGranted, this check would close the activity wrongly, so I need to verify the callback order. A test should cover three cases: a full denial closes the activity, a partial grant stays in the conference, and a permanent denial opens the settings page and closes.